The shared test wait helper only asserts, and it checks the condition again after it already held. A condition that consumes what it checks, such as taking the next started activity, then fails on that second call. Several test classes therefore keep their own copies of the waiting loop. Tests need one shared way to wait that can also report success, not just assert it.

Today `await` loops while `i < steps` and the condition is false, idling the main looper 20 ms and sleeping `sleepMs` each step. It then asserts `condition.call()`, a fresh call. When a lambda stores `shadowOf(x).getNextStartedActivity()` and compares it with null, the first call takes the intent and the second probably returns null, so the assert fails even though the wait succeeded. That explains why `PasswordTest`, `LoginActivityTest` and `RegisterTest` each keep a private `waitFor` that returns a boolean.

I'll split the loop into a boolean helper. It returns true the moment the condition holds, so the condition is called once on success. It makes one last check after the steps run out. `await` becomes an assert on that result. The copies in the test classes can then go. `RegisterTest` keeps its longer budget of 1000 steps through a local wrapper. A test should pin down that a consuming condition passes `await`, and that the helper returns false without throwing when the condition never holds.